On the prize wheel screen, the connector drawn after each treasure box does not reliably show whether that box has been reached. It should light up once its box is reached and stay off until then. The screen also needs to keep working with recent changes to its view model's spins-left state and to how the progress dialog reports that it was dismissed. That includes still offering the ad afterwards when one is due. Finally, other code, such as helpers and tests, needs to be able to inspect the wheel's view model, box adapter, binding, spin-button animation and spinning state.

Today `getTimesAt` looks up the item at the given index in `treasureBoxesAdapter` and passes that item's `key` to `timesOf`. The adapter is gaining a `timesOf` that takes an integer status and returns `box_link_off` when the status is 0 and `box_link_on` for any other value. Passing the key therefore asks the wrong question. The connector has to follow the box's progress, not its identity, so I pass `items[index].status` instead. That makes a status of 0 the only value that leaves the link dark. Whether every non-zero status really means "reached" still needs a check against how the items are built.

The spin button checks `viewModel.spinsLeftState.value == 0` before spinning, and that property is being renamed to `spinsLeft` in the view model. The guard stays the same: with no spins left it shows the text and returns early. For the dialog, `setDismissCallback` now expects an `ActivityCallback`, whose `handleActivity` receives a `FragmentActivity`, in place of `ProgressDialog.ProgressDismissCallback.onDismiss`. The existing branch that calls `AdManager.instanceLazy.showAd` when `showAdAfterClose` is set moves into the new callback. I need to confirm that the dialog still invokes it on dismissal. For `effectPlayer`, `EffectPlayerInitializer` is probably itself the initializer. If so, handing it straight to `lazy` gives the SoundManager it produces rather than wrapping it in another lambda, but its real type still needs a look.

For outside access I drop `private` from `viewModel`, `treasureBoxesAdapter` and `spinning`. I also add small accessors for the binding, the spin animator and the spinning flag. I would rather do this than widen `binding` or `spinAnimator` themselves, because `binding` lives in the base class and the animator should stay a lazily built private detail. `rotation` stays private.

A test should pin the link drawable: status 0 gives `box_link_off`, and 1 and other non-zero values give `box_link_on`. It should also confirm that `getTimesAt` reads the status at the index it is given. It should check that tapping spin with `spinsLeft` at 0 does not start a spin. Last, it should check that dismissing the dialog shows the ad only when `showAdAfterClose` is true.